The warrant list under 工作台's 权证管理 has filters, but nothing checks that they actually narrow the list. A user can pick a 过户类型 and, under 更多, a 银行类型, then confirm, and there is no assurance that only warrants matching both choices remain. The deal, deposit and entrust lists are getting the same kind of coverage, and the warrant list should match them. The goal is a test that opens the list the way a user does, applies a type and a bank filter, and shows that only the matching warrant is kept.

Right now the warrant tests go through applying for warrants and entering step progress, but no test drives the filter menu on WarrantActivity. I want one that seeds warrants that differ in one way at a time, so the right result can only come from both filters working together. I build three warrants from one applied warrant. The applied one gets updated in place, and two copies are inserted with their "id" removed. A has transfer_type_id "2" and 工商银行. B has "1" and 工商银行, so only the type filter rules it out. C has "2" and 建设银行, so only the bank filter rules it out. All three are set to 办理中, which is the list's default status, so none of them drops out before the filters are applied.

I reach the list through HomeActivity's lwork tab and the 权证管理 tile, using HomeTilesTest.tap. I wait until CJ-F11-QZ-C appears so I know the data has loaded. The 过户类型 pane is a status list inside the DropDownMenu, and EntrustTest is gaining a public shownStatusList for finding the visible one. I reuse that rather than writing another walker. I pick 二手房过户, which I expect maps to type "2", though that mapping needs checking. Under 更多, the bank comes from a wheel dialog. I select item 1, which should be 工商银行 after 不限, confirm with btn_sure, then press txt_confirm.

The assertion waits until A is present and both B and C are absent from the RecyclerView's texts. If either filter is ignored, one of the excluded warrants stays in the list and the test fails.